The action-center request wrappers, starting with the one that loads action-center types, still read responses through the old JSON reader helpers. They build their parsers from the application context, even though the rest of the app has moved to a different utilities class and to a session manager that issues private requests. The wrappers should use the current shared helpers and request path, and their parsing results should stay exactly the same. That keeps them consistent and stops them depending on code that is being retired.

Right now parseJson reads OutputData through JsonUtils. It reads ActionRequired with a default of false, RowSelectMax with a default of 0, and then the ActionElements array. buildRequest sends no parameters and returns BankApplication.getAppContext().buildParser(urlPath, null). I'm switching the reads to AppUtils in app.util3, which offers the same getJsonObject, getBoolean, getInteger and getJsonArray calls with the same default arguments, so the parsing logic doesn't need to change. The request becomes BankApplication.instance.getSessionManager().getPrivateResponse(urlPath, null), still with no parameters. ResponseParseException now comes from app.http.error, so that import changes along with it.

The sibling wrappers need the same treatment. ActionCenterChangesWrapper2 is the awkward one because it already imports a different AppUtils for buildSearchParams. There I'll switch that import to app.util.AppUtils and fully qualify the app.util3 calls instead of renaming anything. I still need to check that the app.util3 helpers behave like JsonUtils on the edge cases: absent keys should give the defaults, and an empty ActionElements array should give an empty list with the flags still set. A test should feed responses with and without ActionRequired and RowSelectMax, and with an empty and a populated ActionElements array. It should confirm the defaults, that element order is kept, and that buildRequest sends a null parameter map through the session manager.